After a card widget is reconfigured to point at a different card, or after its shortcut data changes, tapping the widget still opens whatever it pointed to when it was first set up. The tap should always open the card the widget currently shows. Otherwise users see one card on the home screen and land on another. This affects both widget layouts.

Both widget update paths in CardWidgetUpdater build an ACTION_VIEW intent that carries a "shortcut" extra. They wrap it with PendingIntent.getActivity, using the widget id as the request code and only FLAG_IMMUTABLE. The existing comment already says that extras do not count when PendingIntents are matched. So on later updates for the same widget id, Android matches the PendingIntent it already holds and returns that one unchanged, and the stale shortcut extra survives. The per-widget request code keeps widgets apart from each other, but it does nothing to refresh a single widget's own intent.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places, so the existing PendingIntent's extras are replaced with the new ones. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate intents the launcher still holds, and over folding the shortcut into the request code or the data URI, which would be more intrusive. FLAG_IMMUTABLE still has to stay, because newer Android versions require a mutability flag. A test should update one widget twice with different shortcuts and check that the PendingIntent delivers the second shortcut, while a second widget id keeps its own.